The scope class used by the measurement script interpreter no longer matches the evaluator that drives it. The evaluator calls methods on the scope under different names than the ones the scope defines, and it marks constants in a map field that does not exist. The two classes disagree, so this part does not build. Separately, when a request is being prepared, the adjusted request and response times are worked out but then dropped, so the request is never rebuilt with them. Scope and evaluator should agree on one vocabulary, and the adjusted times should take effect.

Right now Scope2 exposes createChild, executeBlock, execute, setVariable, resolveVariable, isDefined and assignVariable. Its execute forwards to MultiRoleHelper.evaluate(this, value), but MultiRoleHelper names that method evaluateStatement. Inside MultiRoleHelper, the const-declaration branch calls scope.evaluate and scope.declare and writes to scope.constants. Scope2 has none of these. Both sides have drifted, and neither compiles against the other.

I could rename the evaluator's calls back to the long names, or rename the scope to the short ones. I am going with the short names: child, evaluateBlock, evaluate, declare, get, has and assign. Existing evaluator code is already written against evaluate and declare, and MultiRoleHelper's own entry point is becoming evaluate too, so the pairing reads naturally. Adding delegating aliases would leave two names for each operation, so I won't. Inside Scope2, assign walks up the parent chain and calls isDefined on the parent, so that call becomes has.

For the constants map I don't want a new field. declare already returns early when its name is in this.mode, which makes mode the set of names marked as constant. The evaluator should therefore put the constant's name into scope.mode after declaring it, not into a nonexistent constants field. Because the put happens after declare, the first declaration goes through and later ones are skipped. That order matters, and the const branch keeps it.

The timestamp code has a real behavioural bug. prepareRequest reads om.E and om.F into reqTime and resTime and passes each through lo.v, but it throws away the return values. The check that follows, !(reqTime == om.E && resTime == om.F), can therefore never be true, and the block that builds a new body never runs. lo.v probably returns the adjusted time, so I'll assign its result back to reqTime and resTime. Then the comparison reflects whether anything actually changed. When lo.v returns its input unchanged, the original om is still used as before.

Other callers of the old scope names probably exist elsewhere in the interpreter and still need a search before this builds cleanly. A test should run a small script with a nested scope. It should check that get and has see values from a parent scope, that assign updates the variable in the scope that owns it rather than shadowing it, and that a second declare of a constant is ignored. For the request path, I want one case where lo.v shifts a timestamp and the prepared request carries the shifted value, and one where it doesn't and om is passed through untouched.